In the RTF control reader, three color control words (the cases that set run values 160, 20 and 450) look up colors on the inline stream through a method name that no longer matches the stream's color lookup. This needs to line up so color settings on runs resolve again.

Right now cases 13, 16 and 17 of the control-word switch in RtfControlReader parse the token's number. They pass it to getContext().getInlineStream().colorOf(...) and store the result on the current run under keys 160, 20 and 450. The inline stream's color lookup is probably exposed as getColor now, so these calls either fail to compile or point at a stale method. The fix is to call getColor with the same parsed index. The value keys and the token.parseNumber() argument stay as they are.

I'd rather rename the callers than add a colorOf alias on the stream, because a duplicate accessor keeps two names for one lookup. I still need to search the rest of the project for other colorOf callers. I also need to check that getColor takes the same index and behaves the same way for an out-of-range index. A test should feed RTF containing each of these three control words with a color table. It should check that the run holds the expected color under keys 160, 20 and 450.